When saving pictures from the material pictures screen fails, nothing happens: the progress dialog stays up and the user gets no word that the save failed. The screen can also crash when no user is logged in while the reward ad loads, or when select-all is toggled before the list adapter exists. Failures should be reported, the dialog should close, and these crashes should stop.

In MaterialPicturesFragment, onTaskFail for the DownloadGroupTask is empty, so only the completion path closes the progress dialog. On a failed save I want to show the "保存失败，请重试。" toast and call hideProgressDialog, guarded by isMenuVisible so a fragment that isn't the visible page stays quiet. This probably mirrors how the success callback is gated; that still needs a look. hideProgressDialog calls hide(), which leaves the window attached. I'm switching it to dismiss() so a failed or finished dialog doesn't linger and leak. The sibling fragments and VideoActivity need the same failure handling and dismiss change.

Two crash sources go too. The reward-ad builder does SPUtils.user!!.userId. I'll fall back to an empty string when there is no user rather than throw. The check-all handler calls mAdapter.refreshList, but mAdapter is lateinit, so I'll check ::mAdapter.isInitialized first. The beans still get the new select state and show it once the adapter is made. Tests should pin down that a failed group download dismisses the dialog and shows the toast only when the menu is visible, that ad loading works with a null user, and that toggling select-all before setup does not throw.